The order search filter screen reads its order type and branch flag from the fragment arguments in two separate places. It should read them once, so the adapter, the tap-time permission check and the rest of the screen cannot drift apart.

Right now currentType and branch are read from the bundle before orderSearchFilterAdapter is built, and read again later in initData, next to orderStatus and onLine. The click callback checks branch and currentType when a row is tapped. Its comment says it relies on the values set in initData. The adapter, though, gets the values from the first read when it is built. Both reads probably return the same thing today, but having two assignments makes it unclear which one is the real one.

I'll drop the second assignment in initData and keep the earlier read as the only source. I'll reword the callback comment to say the values come from the arguments above. I still need to check that nothing between the two points changes those fields and that no other caller relies on initData resetting them. A test should pin down that with branch true and a type other than 0 or 1, a tap shows order_search_filter_no_permission and does nothing else, and that types 0 and 1 still go through.